Several parameter names in the image-capture and related capture classes are meaningless or misleading. Examples are arg0/arg1, runame for an array of image paths, and requestId for a date-wheel type. They should be renamed to say what the values are, so callers and maintainers can follow the API without guessing. Behaviour must not change.

In this class, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them with ==. openPreview takes a String[] called runame and copies each element, named run, into imgPaths, which it passes on to PhotoPreviewActivity. A null or empty array still gives an empty list. None of these names says what the value holds. runame is especially confusing because the matching previewImages method in Capture also has a String runame, and there it is only a validated id, while the array holds the photo paths. I am renaming them to view/object and paths/path. The logic, the null/empty guard and the extras sent to the preview activity stay exactly as they are.

The same cleanup applies elsewhere. In Capture, previewImages gets requestId, captureDate and DefaultDateCapture.showDatePicker get type (it is a DatePickerView.setType flag), captureBluetooth gets names, and captureHandWrite gets watermarkMode, watermarkContent and maxStars. The Javadoc and comments change to match. These are parameter names only, so signatures stay source- and binary-compatible. Existing preview tests should still pass: a null array, an empty array, and a populated array should each reach the activity with the same list and index.